The fragments and activities that show a loading spinner configure and drive KProgressHUD through one-letter methods such as q(), i(), l(), o(), m(), k() and n(). Nobody can tell what these calls do, and they probably do not match the library's published API, so the screens likely fail to build against it. I want every spinner call written with the library's named methods: show, dismiss and the setters for background colour, label, cancellability, animation speed and dim amount. The spinner should look and behave exactly as it does now.

In this fragment, loadPlayers opens the HUD with q() before it clears the list and sends the request. It closes the HUD with i() in three places: after a successful parse, in the JSONException/NumberFormatException catch, and in onErrorResponse. Setup in the fragment's initialisation code creates the HUD and calls l() with colorPrimary, setStyle with SPIN_INDETERMINATE, o("Please Wait"), m(true), k(2) and n(0.5f). The one-letter names are unclear. Where they have no counterpart in the library, this code cannot compile against it. The same pattern repeats in RankingFragment, CompletedSeriesFragment, WomenTeamsFragment, CBB_CricketNewsActivity, UpcomingSeriesFragment and probably other files.

I map each call by its argument and where it sits. The colour int goes to setBackgroundColor and the string to setLabel. The boolean goes to setCancellable; the news activity already calls setCancellable(true) at that point in its chain. The int 2 goes to setAnimationSpeed and the float 0.5f to setDimAmount. q() becomes show() and i() becomes dismiss(). I am only renaming calls, not restructuring. Here the setup runs as separate statements and the other files chain the calls. Both forms work as long as each setter returns the HUD, which the chained files depend on. UpcomingSeriesFragment also needs the com.kaopiz.kprogresshud.KProgressHUD import. The files not covered here still need a search for leftover one-letter calls.

The key edge case is keeping dismissal on every path. The HUD must close on success, on a parse failure and on a network error, or it stays on screen and blocks the tab. A test should load each tab and check that the spinner appears and then goes away, with a valid response, a malformed one and a failed request. It should also check that the label reads "Please Wait" and that the HUD can still be cancelled.